The payment fragments import several types under local aliases, so the names in the code don't match the real classes. For example, the navigator is called DefaultPaymentNavigator, the view state ViewState, and the bank limit and bank amount actions MaxAmountAction and MinAmountAction. Anyone reading or searching the code has to translate each alias back to its real name, and the min/max names sit poorly beside what the actions are actually called. I want these fragments to refer to every type by its declared name, with no change in behaviour.

Right now PaymentProcessFragment imports four types under aliases. wellaren.navigation.PaymentNavigator comes in as DefaultPaymentNavigator. app.state3.PaymentMethodViewState comes in as ViewState. app.state3.BankLimitAction comes in as MaxAmountAction, and app.state3.BankAmountAction as MinAmountAction. The class declares ActionHandler<ViewState>. handleAction, bindState and requestPreOrder all take a ViewState. Every navigation branch in handleAction casts paymentNavigator() to DefaultPaymentNavigator, and the error branches match on MinAmountAction and MaxAmountAction. None of this changes what runs. It only changes what a reader sees.

That is the problem. A search for PaymentNavigator or PaymentMethodViewState misses most of the places that use them in this file. "Default" hints at an implementation-versus-interface split that the import itself doesn't show. The amount aliases are the worst case. The MinAmountAction branch really handles BankAmountAction and raises InvalidMinAmountInstallment, while MaxAmountAction is really BankLimitAction. A reader has to keep that mapping in their head to follow the reducer's output into this handler. The other fragments in the payment flow do the same thing: QrCodeFragment aliases its presenter and view state, PaymentResultFragment its states and result type, and PayAtStoreFragment its binding, navigator and preferences. I want to clean them all up together so the flow reads one way throughout.

One option is to go the other way and rename the classes to match the aliases, for instance renaming BankAmountAction to MinAmountAction in app.state3. That would spread into the reducer and every other consumer, and it would pick names that only one fragment chose. Keeping the aliases and adding comments leaves the search problem in place. Dropping the aliases and writing the declared names touches only these files and matches how the types are defined. So I'll do that, and update the comment in the SupportedAppAction branch so it names PaymentNavigator instead of the old alias.

The main risk is a name clash. Once an alias is removed, the plain name has to be unambiguous in the file. I still need to check that nothing else imported or declared here is also called PaymentNavigator, PaymentMethodViewState, BankLimitAction or BankAmountAction. That includes the paymentNavigator() function: it differs only in case, which is fine in Kotlin, but I should confirm nothing is shadowed. The is checks in handleAction's when block have to keep their order and keep pointing at the same classes. BankAmountAction must still lead to the InvalidMinAmountInstallment error, and BankLimitAction to the other error branch. The casts in the STOPPED, STOPPING, PAUSED and finish branches stay casts to the same class under a new spelling, so their runtime behaviour is identical.

Beyond the other three fragments, I should look for any remaining "as" aliases elsewhere in the payment UI package. I also need to make sure that no code outside this file depends on the alias names. That should hold, because an import alias is local to its file, but a quick search costs nothing.

For verification, the key point is that compiled behaviour doesn't change. A test of handleAction should send a BankAmountAction with an empty and a non-empty bank name and check the min-amount error and message. It should do the same for BankLimitAction. It should also send a SupportedAppAction and the Stage values with a navigator stub, to confirm the same navigator calls still happen. bindState with a PaymentMethodViewState should still build the adapter only on first use. If those pass alongside a clean build, the rename is complete.